Test comments in TrialAndClassTest still name "Jobs 3, 77, 79 and 80" and "Job 80". These are internal work numbers that mean nothing to someone reading the code. The comments should say only what each test covers, so they stay clear without that outside list.

The class Javadoc of TrialAndClassTest opens with "Jobs 3, 77, 79 and 80:" and then describes what the class covers: the demo account's notice, recommending, the coaching-class sign-up, company videos and trial requests. The Javadoc on one test method opens with "Job 80:" and then describes the five business questions, the five more users and the seven more days. The job numbers point to a tracking list that a reader of the code doesn't have. The descriptions after them already say everything that matters. I'll drop the numbered prefixes and start each comment with its description, capitalising the first word. I won't swap the numbers for another kind of reference, because that would just move the outside dependency somewhere else.

SubscriptionTest gets the same cleanup for Jobs 75 and 76. There, "Job 76 over a slow network" needs a rewording to "A renewal over a slow network", because that comment used the number as the subject of its sentence. I should search the test sources for any other "Job N" mentions I may have missed. Only comments change, so no test logic or behaviour is affected.